When another screen opens the login screen and hands it a username and password, nothing happens unless the user has previously turned on both "remember me" and auto-login. The user is left on the login form and has to sign in again by hand. Credentials passed in this way should log the user in straight away, whatever those saved preferences are.

In the resume path of BaseLoginActivity, when no login is already in progress, automatic login fires only if there was no login error, login is not disabled, and ConfirmationDialogBuilder reports both isAutoLogin() and isRememberMe(). It also needs a non-empty saved company and user. Credentials given through startWithCredentials end up in the builder, but the two preference flags are still checked. So a user who never ticked "remember me" gets dropped on the form. My fix is to let the intent's TRY_AUTO_LOGIN_BUNDLE_KEY extra, defaulting to false, stand in for the auto-login and remember-me pair. The error, disabled, company and user checks stay as they are, so a failed login still doesn't loop. I don't want to change the saved preferences to make this work, because that would silently opt the user into remembering credentials. I still need to confirm that startWithCredentials actually sets that extra.

The test should pin down exactly this case. It saves rememberMe and autoLogin as false, starts LoginActivity from a plain host activity through startWithCredentials with "anna"/"secret1", follows the started activity to the main screen, and asserts that the logged-in UserName is "anna".